Several task designers and design-scheme helpers use local variable names that don't match what they hold. There is the doubled "FunctionGraphGraph" suffix, and role or org objects are named as function ones (for example, a FrontendRoleGraph called targetFunctionGraphGraph). This misleads readers and makes copy-paste errors easy to miss. The names should describe their contents accurately. Behaviour must not change.

In FunctionTaskDesigner, the two parse paths decode the stored scheme bytes as UTF-8 JSON into a FrontendFunctionGraph. They then pass it to FrontendFunctionGraph.parse to get a LevelGraph. The locals are named targetFunctionGraphGraph and mergedFunctionGraphGraph, which repeats "Graph" for no reason. RoleTaskDesigner probably got its code by copying this: its FrontendRoleGraph locals carry the same function-flavoured names. RoleDesignScheme.toJsonString names its rendered FrontendRoleGraph functionGraph. AdjustUtils names an OrgDesignScheme functionDesignScheme, and it gives a scan lambda parameter the unclear name innerLevelGraphMerger. I'll rename each one after its real type: targetFunctionGraph and mergedFunctionGraph here, and targetRoleGraph, mergedRoleGraph, roleGraph, orgDesignScheme and inner elsewhere.

These are local-only renames, so I only need each variable's declaration and uses to stay consistent within its own scope. The try/catch structure, the warning log of the JSON, and the IllegalArgumentException rethrow all stay as they are. No API or serialized field changes, so no caller is affected. Grepping for "GraphGraph" and "functionDesignScheme" is worth doing to catch leftovers. No new test is needed. The existing tests for parsing target and merged schemes should still pass unchanged, and compiling is the main check.